The search-results fragments (mentions, favorites) each hold their own presenter field and repeat the same teardown in onDestroyView and onDestroy. This duplication is easy to get wrong in new subclasses. The presenter lifecycle should be handled once, in the shared search-results base, typed per subclass.

Today AbsSearchResultsFragment extends MXListFragment and knows nothing about presenters. MentionsFragment and FavoritesFragment each declare their own mPresenter, call onViewCreate themselves, and override onDestroyView to call mPresenter.onViewDestroy() and onDestroy to call mPresenter.cleanup(). That is copy-pasted lifecycle code. A base class MvpListFragment<P extends MvpPresenter> already exists, so I make AbsSearchResultsFragment generic over P and extend it. I do not add a presenter field and teardown to AbsSearchResultsFragment directly, because that would duplicate what MvpListFragment is meant to provide.

The subclasses then become AbsSearchResultsFragment<MentionsPresenter> and AbsSearchResultsFragment<FavoritesPresenterImpl>. They drop their private mPresenter and their destroy overrides, and they keep calling mPresenter.onViewCreate(this). I still need to check that MvpListFragment exposes a protected mPresenter of type P and calls onViewDestroy and cleanup at the same points the removed overrides did. It also needs to keep whatever MXListFragment behaviour the search fragments relied on. How the presenter gets assigned needs a check too. A test should confirm that destroying the view and then the fragment still calls onViewDestroy and then cleanup exactly once each.